DataPersistanceService, a JobIntentService, holds a main-looper Handler in a field that it creates on startup. Nothing in the service seems to post work to it, so it is dead state. The service should lose this unused Handler and its imports, and behave exactly as before.

The service keeps an mHandler field that its setup method fills with new Handler(Looper.getMainLooper()), next to the mapper, fileHelper and bleEncryptionUtils setup. The job work in this service runs on the JobIntentService background thread and uses AsyncTask-style helpers. As far as I can tell, mHandler is never used to post anything back to the main thread. Creating a main-looper Handler that nobody uses costs little, but it misleads readers into thinking some results are sent to the UI thread.

Rather than keeping the field "just in case", I am removing the field, its assignment and the Handler and Looper imports. First I need to grep the file for any remaining mHandler or Handler use, including inside anonymous classes or AsyncTask callbacks, so the build still compiles. No other file should depend on this package-private field, but that is worth a quick search too. No new test is needed. Existing persistence tests of the service's work paths should pass unchanged.